Looking up credential vault slots by user, by user and portlet instance, or by segment only works when the caller's ObjectID is a handle wrapping the internal ID. An ObjectID that is already the internal implementation probably fails with a ClassCastException. This likely includes the IDs that stored segments and principals return from getObjectID(). Creating or updating a slot with such IDs has the same problem. Both kinds of ObjectID should be accepted everywhere slots take a user, portlet instance or segment ID.

Today every ObjectID entry point in VaultSlotHomeImpl casts straight through TmpOIDHandleIF and then to ObjectIDImpl. That covers findByUser, findByUserAndPortletInstance and findBySegment. The old comment says it plainly: if the ID does not implement TmpOIDHandleIF and wrap an ObjectIDImpl, the cast throws. VaultSlotImpl has the same inline cast in its constructors and in setSegmentObjectID and the user and portlet-instance setters. So a caller holding a plain ObjectIDImpl cannot use these APIs. A segment config's own getObjectID() may return exactly that, though I still need to check.

Rather than patch each site with its own instanceof branch, I'll route them all through ResourceHomeImpl.toImpl. It resolves either an ObjectIDImpl or a handle wrapping one. That keeps the unwrapping rule in one place and lets the TmpOIDHandleIF import go from both classes. In VaultSlotImpl the explicit null ternaries go away, so toImpl has to map null to null. The setter comment promises that null clears the field, and the constructors accept null user and portlet IDs. I must confirm toImpl behaves that way before relying on it. In the home methods the null checks with IllegalArgumentException stay ahead of the conversion, so null never reaches it there. The resource-type checks in the package-private setters are untouched.

A test should run on an in-memory Derby store. It should create two segment configs and a user principal, then store one admin slot and one user-mapped slot. Using the IDs straight from getObjectID(), it should find slots by slot key, by resource, by admin-defined, by user mapping and by segment. Those IDs probably reach the paths that used to cast blindly.